Three small defects in AppUtils need fixing. Converting four little-endian bytes to a long gives a negative, sign-extended result when the top byte is 128 or above. readFileBytes never closes the file it opens, so file handles leak on every call. On Android 11 and later, getStoragePath returns a storage root other than the external storage directory used on older releases.

The byte-to-long helper masks each byte with 255, then ORs the shifted values together. Every term is an int, so the whole expression is computed in int. When b[3] is 0x80 or higher, shifting it left by 24 sets the sign bit, and the negative int is widened to a negative long on return. Casting that one term to long before the shift makes the expression long, and the result stays in the unsigned 32-bit range. The lower terms cannot reach the sign bit, so they need no cast. A test should feed a top byte of 0xFF and expect 4278190080 or more, never a negative value.

In readFileBytes, the FileInputStream is a local inside the try block and is never closed. I move its declaration above the try so a finally block can close it whenever it is non-null, swallowing any exception from close. The early return for oversized files happens before the stream is opened, so that path leaves fi null. Try-with-resources would also work, but the finally block keeps the existing catch structure. For API 30 and later, getStoragePath calls Environment.getStorageDirectory(). I switch it to getExternalStorageDirectory so every API level gets the same path. Both branches then return the same thing; I keep the version check for now.